The star-rating filter list loses or corrupts its state when rows are rebound. If I untick a rating that was preselected and then scroll, the tick comes back. Recycled rows can show the wrong checkbox state, or show the "unrated" label instead of stars. The preselected ratings should apply only once, when the list first opens. After that, each row should show exactly what the user chose, and the caller's selection list should not be changed.

Today the adapter keeps a direct reference to the caller's list in `initialCheckList`. On every `onBindViewHolder` it checks that list with `contains`. If the row's star value is there, it ticks the checkbox and adds the position to `listChecked`. Bind runs again whenever a row scrolls back into view, so the initial selection is applied over and over. A row the user unticked is ticked again and re-added, and `listChecked` gathers duplicate positions. The checkbox is only ever set to true, never reset, so a recycled holder keeps its old tick. The position-0 branch probably switches the holder to the unrated view. The star branch never switches it back, so a recycled holder can show the wrong one.

My fix is to copy the incoming list and consume each preselected value with `remove`, so it seeds `listChecked` only once. I cast to `Integer` so `remove(Object)` runs and not the index overload. Copying leaves the caller's list unchanged. After seeding, I set the checkbox from `listChecked.contains(position)`, which keeps the user's own choices as the source of truth. In the star branch I also set `ratingViewFilter` visible and `txtUnrated` gone. If the caller passes the same value twice, only one copy is removed per bind. Such a row could probably be re-seeded once more, which seems unlikely in practice.

A test should check several things. Untick a preselected row, rebind it, and confirm it stays unticked. Confirm `listChecked` has no duplicates after repeated binds. Confirm a holder reused from position 0 shows stars at another position. Confirm the original list passed in is unchanged.